Across the automation code, many methods store a computed value in a throwaway local such as `retVal` and then return it on the next line. This is noisy and gets flagged by static analysis. Return values directly instead, with behaviour exactly unchanged, so the code reads cleanly and the warnings go away.

In TenderMapperImpl, the inner class's toString builds its text in a StringBuffer, copies it into a new String held in `retVal`, and returns that. `getAddActionKey` and `getVoidActionKey` likewise put `new String("Add" + key + "TenderAction")` and the "Void" form into `retVal` before returning it. Nothing else touches the local in any of these methods, so it adds no value. Other classes follow the same pattern in toString overrides and in getters that cast a property-map lookup, such as `(String)get(AMOUNT)` or the byte-array track getters.

The fix is to return each expression directly. I keep the existing `new String(...)` wrappers and the casts as they are. Dropping or changing them would be a different kind of change. Swapping the buffer for a builder is also out of scope, because this work is only about removing the locals. The edge cases stay the same: a missing map entry still returns null, a wrong type still throws ClassCastException, and null fields still appear as "null" in toString output. The key comment in getAddActionKey stays in place. No new tests should be needed. Existing tests of the action keys and toString output should pass unchanged, and I'll still review them.